In several screens and presenters, remote calls first copy `repository` into a throwaway local typed as `Marker`, then cast that local to `ApiClient`. The extra variable adds noise, and some nearby comments name `RemoteDataSource` or `RemoteRepository`, types the code does not use. Readers come away unsure what the cast really requires. The wallet balance and payment-type loads should read plainly, with comments that say `ApiClient` is required. Behaviour should not change.

In WalletFragment, both the balance load and the payment-type load do the same thing. They assign `presenter.repository` to a local `Marker dataSource`, then cast that local to `ApiClient` to reach `service`. The local does nothing except widen the type before the cast. The comment on the balance load says the repository "must be a RemoteDataSource", but the cast just before it is to `ApiClient`. That mismatch is the real problem for readers. I'll cast `presenter.repository` directly in both places. I'll move the comment above the cast and correct it to say `ApiClient`. Once no `Marker` local is left in this file, the `app.api.Marker` import should go too.

I'm not changing the cast into an instanceof check or moving these calls into the presenter, though the code hints at that. Doing so would change how a non-ApiClient repository fails, and I want this to be a pure cleanup. A wrong repository type still throws ClassCastException at the cast, as before. The same pattern appears in InvoiceConfirmPresenter, ActionFragment (whose comment names `RemoteRepository`) and WalletPresenter's methods, so those need the same treatment. Before dropping the `Marker` import anywhere, I need to check that nothing else in that file still uses the type. There is no new behaviour to test. The existing wallet balance and payment-type loads should still call `getWalletAmount` and `getFormFields` with the same arguments and callbacks.